Several ServerConfig globals have names that don't match what they hold. The shop's business status lives in `defaultVersion`, the merchant name in `appRootDir`, and the delivery amount in `latitude`. This makes shop open/closed logic in the goods list and detail screens hard to read and easy to misuse. The names should describe the data.

In the goods fragment, the adapter is told it is the "default version" whenever `ServerConfig.defaultVersion` equals "1". That global is actually filled from `getShopBusinessStatus()` in the shop info callback. The adapter's `defaultVersion` flag really decides whether the add and minus cart controls appear, which means whether the shop is open. The comment "non-default version" only repeats the misleading name. I'll rename the global to `shopBusinessStatus`, and the adapter field and setter to `shopOpen` and `setShopOpen`. The comment then says what "1" means: open, and anything else counts as closed.

Behaviour must not change. The comparison stays `equals("1")` on the same field, and its initial value "1" is kept. A null status would still throw, as before.

Because these are public statics, every reader and writer needs updating in the same pass. That includes the goods detail activity, the adapter, and the shop info callback. I'm also renaming the sibling misnomers: `appRootDir` to `shopName` in the cart screen, `latitude` to `shopDeliveryAmount`, the `lastSyncTime*` fields to the shop time windows, `userId`/`userName` to `orgId`/`regionId`, `debugFlag` to `loggedOut`, and `indexFirst` to `logLevel`.

The type of the `lastSyncTime*` fields probably needs a look. They are declared `long`, but they are assigned from getters I haven't checked. A compile of the whole project is the real check that no reference was missed. A small test could pin down that status "1" leaves the cart controls visible and any other value hides them.